The glucose calculation viewer, a custom LinearLayout, loses its layout attributes when it forces itself to a square shape. Margins, weights and other settings from the parent layout are thrown away, so the view sits wrong on screen. It should keep its 1:1 aspect ratio and still respect whatever the parent configured.

Right now the callback in GlucoseCalcViewer takes the smaller of getWidth() and getHeight() and calls setLayoutParams with a brand-new LinearLayout.LayoutParams sized to that value. That replaces the params the view was inflated with, so margins, gravity, weight and any rules from a non-LinearLayout parent are lost. If the parent is not a LinearLayout, the params type may also be one the parent does not expect; I still need to check how it handles that.

The fix is to fetch the existing params with getLayoutParams(), set width and height to minDimension on that object, and pass it back through setLayoutParams so a new layout pass is requested. I build fresh LinearLayout.LayoutParams only when no params exist yet. I type the variable as ViewGroup.LayoutParams because the existing params can be of any parent's type. A test should put the view in a parent with margins and check that the margins survive while width equals height.